Dragging a finger along the alphabetical side index in the store locator's country and city lists does not scroll the list. Only the first letter touched takes effect. The list should follow the finger as it slides down the index, so users can scrub through letters quickly.

Right now the side index's touch listener records event.getX and getY on every event and calls displayListItem. It then returns false, so the ACTION_DOWN is left unconsumed and the view never receives the MOVE and UP events that follow. The existing comment says onScroll later offsets the stored position. But the gestureDetector never gets those events from this listener, so a drag produces nothing. I'll change the listener to record the position and call displayListItem only on ACTION_DOWN. Every event then goes to gestureDetector.onTouchEvent, and the listener returns true so the rest of the gesture keeps arriving. Resetting the position only on the finger down matters. If the absolute position were overwritten on every move, it would fight the offsets that onScroll applies.

The cities fragment has the same listener and needs the identical fix. A test should dispatch a DOWN near the top of each index, then a MOVE and an UP near its bottom, and check that the list's selected position ends on the last letter. That is 2 in the countries list and 3 in the cities list.